Screens like BackLogExamActivity build their view models through an unclear helper, `i_2`, and its `t` method, which lives under `android.support.v4.media.session`. That hides what the code does and couples screens to an odd package. Every screen should obtain its view model through the standard AndroidX lifecycle API, so the code reads clearly and follows the usual pattern.

Right now `createViewModel` in BackLogExamActivity builds an `i_2` from the activity and `getViewModelFactory()`, calls `t(PaymentViewModel3.class)`, and casts the result. The name `i_2` and its package say nothing about its job. The call shape, owner plus factory and then a lookup keyed by class, matches `ViewModelProvider(owner, factory).get(Class)`. I can swap in that class, call `get`, and keep the same owner and factory, so instances stay scoped to the activity as they are today. I'll replace the `i_2` import with `androidx.lifecycle.ViewModelProvider`. The cast to `PaymentViewModel3` can stay as it is.

The same pattern runs through many other screens, in Java and Kotlin, activities and fragments: HomeFragment, DashboardFragment, JobProfileActivity, StudentDetailAdminActivity and more. Some of them use the fully qualified `android.support.v4.media.session.i_2` with no import. I'll convert all of them together so nothing still depends on the helper. After that I still need to check whether `i_2` has any callers left, and only then decide whether to remove it. A useful test creates each screen and checks that `createViewModel` returns the expected view model type. It should also check that repeated calls on the same owner return the same instance.